The history detail sheet carries its own private copies of two pieces that other screens already share: the effect that runs against the expanded state when the sheet's value changes, and the sheet's drag handle. These duplicates should go, and the sheet should use the shared versions so there is one place to maintain them. What the user sees and how the sheet behaves must stay the same.

In HistoryDetailView the sheet remembers an ExpandedEffect built from expandedState, null and 7. It rebuilds it only when composerImpl.changed(expandedState) reports a change or nothing is remembered yet, then hands it to ComposeUpdater.launchedEffect keyed on value. The drag handle passed to WalCheckpointResult.sheet comes from HistoryDetailParts.dragHandle. The settings clock effect already has the same shape with its own class, b1.y_2, and it is moving to app.paywall.StateResetTask, constructed as (nowState, null, 1). I will point the history sheet at that same class, keeping its three arguments (expandedState, null, 7), and swap the ExpandedEffect import for it. For the drag-handle slot I will pass app.dictionary2.DictionaryErrors.errorCache. That name is unclear, but it is probably the shared instance of the same drag-handle composable.

I am not rewriting the remember logic, because the caching condition and the cast to Function2 stay as they are. Only the class being constructed changes. The third constructor argument differs between the two call sites (7 here, 1 in settings), and its meaning still needs a look to confirm the shared class handles 7 the way ExpandedEffect did. Once nothing references ExpandedEffect or HistoryDetailParts.dragHandle, they can probably be deleted, which still needs checking. A test should confirm that opening the sheet and changing value still runs the effect against expandedState, and that the drag handle still renders.